The diagram view only handles train numbers 1 through 599, but the timetable now has more trains than that. Later trains are never drawn as lines, and their labels never appear. The view should draw and label every train up to the larger count, so the diagram shows the full timetable. The label texture must still fit every train's text without overlap or clipping, and the shared train data must be able to answer for the new range.

Three loops in the activity are capped at 600. The first builds the label texture: for n from 1 to 599 it calls train_line(n) and draws the "kA" text into a 1024×1024 bitmap laid out as 16 cells of 64×16 per row. The second loop, for k from 0 to 599, draws the train lines. The third, also k from 0 to 599, draws the labels when x1 is 1, x2 is not 6 and z1 is 10. Any train numbered 600 or above is never visited, so it gets neither a line nor a label. I'm raising all three bounds to 783 so the last train visited is 782.

Before going further I need to check the texture. The cell layout stays as it is. At n = 782, (n−1)/16 is 48, so the baseline is 16·48+32 = 800. That is well under 1024, so one bitmap still holds every label and I don't need a second texture or smaller cells. The comment over drawText states the row and baseline for the old limit, so I'll update it to row 48 and baseline 800. Otherwise it will mislead the next reader.

The number 783 has to match the data. train_line has to return sensible values for indices up to 782, and any arrays it reads have to be sized for them. That probably lives in Diagram_data or its data source, which has to grow along with this, so I still need to check it. The inner kk < 200 guard on train_array stays as it is. A test should show that train 782's line and label both render, and that its label lands inside the bitmap at the expected cell.